In the multi-chain PFQN editor, a processor-sharing station takes one "chainName rate" line per chain. The solver does not handle such a station. It checks the whole multi-line text as if it were one rate value, and the chain names are not symbols. Each chain's rate, symbolic or numeric, should be recognised on its own so these networks can be solved.

In MPFQNMapping, each server's s.Rate currently goes to validatorValue as a single value. For FCFS and similar disciplines that is correct. Under PS, though, the rate text holds several lines, each a chain name followed by its rate. Handing all of it to validatorValue mixes the chain names in with the rate tokens, and it probably fails or registers bogus symbols. My fix is to split a PS rate on newlines, trim each line, and strip the leading non-space token with its following whitespace. Only the remaining rate goes to validatorValue. Some lines may carry a trailing '\r' or be blank. Trimming handles the '\r'. A line of only whitespace (an empty line is skipped by the tokenizer), or a line with only a chain name, yields an empty string, and I still need to check that validatorValue tolerates that.

Two other places need the same fix. ServerCreate's OK handler must skip the no-space check on s_svcrate when the discipline is PS, because the saved rate there is ps_rates. The MPFQNModel reader needs to treat any blank line as skippable, not only a bare "\r". A test should build a two-chain net with a PS cpu whose rates mix symbols and numbers, such as "mu1" for one chain and a constant for the other. It should then confirm that only the rate symbols come through as parameters.